Screens call the shared status view with bare integers: 0 for loading, 1 for content, 3 for error. Readers have to guess what each number means, and comments exist only to explain them. Every screen should state its status in readable named terms, with no change in behaviour.

In this fragment, loadBooks calls showStatus(0) when it is asked to show loading. onBooksLoaded then checks getStatus() == 0 to decide between two paths. If the load came from the loading state, it switches to 1 on success or 3 on failure. If it came from a swipe refresh, it only stops refreshLayout. The meaning lives in the numbers alone, and the other screens that use the same status machinery (activities and StatefulFragment subclasses) repeat the pattern, some with comments like "status 1: content" to explain it.

I'll use named constants STATE_LOADING, STATE_CONTENT and STATE_ERROR. I'm assuming they are declared where the base classes can see them and that they keep the values 0, 1 and 3, so the status view's behaviour stays the same. Nothing here uses the value 2, so I'll leave it alone. Every caller has to switch over together so that no raw literal is left behind. A test should pin that loading, success and failure still reach the same views, and that a refresh still only stops the spinner.